People who update the app from a build whose database is at version 3 do not get a working upgrade. The step that takes the database from version 3 to 4 refers to a table called "users", but the table is named "user", so the upgrade fails the first time the newer app opens the database. The update should carry the old file forward to version 4 and keep the user stored in it, so that existing installs start normally and nobody loses their saved data.

In AppDatabase, MIGRATION_3_4 first runs an ALTER TABLE on "users" to add secondaryRole, then rebuilds the user table through a users_new copy. The entity's table is "user", and no table is named "users", so that first statement fails and the migration stops. A fresh install never runs this code, which is probably why nothing has caught it. The fix is to change the table name in that one statement to "user". The copy-and-rebuild that follows looks like it already targets the right data, though I still need to check that its copy and rename steps refer to the correct tables.

A fix alone is not enough, because the repository tests only ever open a current schema. I want a test in DataRepositoryTest that makes a real version 3 file. I take the database the application has already opened and undo what version 4 adds: the secondaryRole column on user, and pvVoltage, solarSetting and type on product. Then I insert one user, Asha Rao, set the file's version to 3 and close it. Writing a separate version 3 schema by hand would only copy what the migration already assumes. Dropping columns from the live file keeps the test tied to the current entities.

The database is a singleton held in sInstance, so getDatabase would return the closed instance. I clear that field by reflection so the next call opens the file again and runs the migration. The read runs on a single-thread executor, since Room probably refuses queries on the main thread. I call drain() first so that no earlier work is still using the database. The test asserts that the name of the user loadUserSync returns is unchanged.